In the conversation list's context-menu handler, the menu item id is held in a local variable named `s`, which says nothing about what it holds. It should get a descriptive name so the delete branching is easier to read and maintain. Behaviour must not change.

`onContextItemSelected` reads `item.getItemId()` into a local called `s`. It then compares that value against `R.id.delete_message` and `R.id.delete_conversation` to set `deleteMessage`. The comment above it explains the intent: only delete_message removes the messages, while every other id leaves `deleteMessage` false. The one-letter name makes the comparisons harder to scan. Renaming it to `itemId` matches the getter it comes from. I could switch to a `switch` statement, but `R.id` values are probably not constant in library modules, so I keep the if/else chain and change only the name.

The variable is local to this method, so nothing outside it is affected. The delete_conversation branch that resets `deleteMessage` to false stays as it is. No tests are needed beyond confirming that both menu choices still delete as before, with messages removed only for delete_message.